In the order list, rows get reused as the user scrolls. When an order with no snaps lands in a row that earlier showed an order with pictures, the old pictures stay visible. That shows the wrong images on an order. Each order should show only its own snaps, and none when it has none.

In getView the adapter fills the row from the order object (cont). setButton is called every time with all the state fields. setGallery is called only inside the branch where cont.getSnaps().size() > 0. When a row view is recycled and the new order has no snaps, nothing resets the gallery. It keeps whatever image list the earlier order set. The cause is the missing else branch, not the gallery widget itself.

The simplest fix is to call setGallery with an empty ArrayList<ImageModel> in an else branch. This uses the method the row already has and needs no clear method of its own. I should check that setGallery really replaces its contents with an empty list. It might do nothing on an empty list, and that would leave the old images showing. The same pattern is in MyStore_OrderlistAdapter, so it gets the same else branch. The stale comment also needs updating. A test should bind a row to an order with snaps, then bind the same view to an order without snaps, and check that the gallery is empty.